The Robolectric tests each set up their own fake session and their own small helpers. They build a UserInfo by hand with a servant ID and tokens and put it into UserSession, and each file keeps its own copies of "read a TextView's text", "click past xUtils' 300 ms guard" and "start this activity". These copies drift apart: some sleep before a click and some do not, and StatisticsTest's session has no token at all. The tests should instead log in the way a real user does, by mobile number, and share one set of helpers. That way every screen is exercised with a realistic session.

Right now StatisticsTest puts a bare UserInfo with servant ID "104" into UserSession and sets no servant or branch token. It builds the activities with Robolectric.buildActivity(...).setup(), reads text through its own private text(View, int), and calls row.performClick() directly. The other test files repeat the same pieces in slightly different forms. IncomeTest has login(servantId, branchId) and a click that sleeps 400 ms. BranchOrdersTest has start, host and a tap that sleeps 310 ms. MineTabTest mounts MineTabFragment in a bare FragmentActivity. Not all sessions look alike, and none comes from a real login.

I want the shared base class, AppTestCase, to own this. It should have login(mobile), start(screen, intent), text for both an activity and a view, and a click that respects the xUtils debounce. Each test then says "13800000004" and gets whatever session the app itself stores, with the branch token included. I prefer this over fixing each local helper one by one, because the drift between them is the actual problem. In StatisticsTest a direct performClick on the first row probably works today, but if this row is ever wired through xUtils @Event it would be dropped silently. Going through the shared click avoids that.

For this file, I swap the local helper and the hand-built session for login, start, click and the shared text. The assertions stay the same: the row reads "王师傅", the next started intent carries servant 101, the finished count matches, and the detail's title and count are checked. The test should still confirm that logging in as mobile 13800000004 gives a session that can see branch 201's members. I still need to check that the mobile numbers map to servants 101 and 104 in the fake server's store.